Two tests in the layouts suite each open a shop owner's profile the way a visitor does. They build the store for a given user, wait for the shop picture, tap it, start the profile preview screen and wait for its button row. Both tests copy this whole six-line walk, and they differ only in the user id (20002 for the other seller, 20001 for one's own shop). This noise hides what each test checks. The walk should be written once, so that each test reads as "the profile of user N" followed by its assertions, and future profile tests can reuse it.

Right now `profileShowsItsThreeButtonsSideBySide` and `ownProfileShowsNoButtonsMeantForOthers` each spell out the same route. Each builds a `StoreActivity` with `EXTRA_WEISHOP` set to a JSON object carrying a userId and waits until `R.id.shopImage` exists and is shown. It then clicks that image, builds `UserInfoPreviewActivity` from the intent that `ShopServer.awaitStart` hands back, and waits for `R.id.ll_btn` to be shown. The only difference is the literal userId in the JSON string. The two tests do meaningfully different things afterwards: one measures three buttons, the other checks that no other-user labels appear. Yet the first half of each method is identical boilerplate.

I'll pull the walk into a private static helper that takes the user id as a long and returns the profile activity. It builds the JSON by concatenating the id into `{"userId":` … `}`, which yields exactly the strings the tests hard-code today. Each test keeps its own `Seller.login` call before the helper, so the helper does not assume who is signed in. That matters because the "own profile" case depends on the logged-in seller matching 20001. Returning the activity only after `ll_btn` is shown keeps the same readiness guarantee both tests rely on. A short doc comment on the helper should say it follows the visitor's route to 店主资料 through the shop's picture, since that is the point of going through the store at all. The lambdas inside the helper capture local variables that are assigned once, as before, so they stay effectively final. `throws Exception` carries over from the tests.

I considered a parameterized test or a setup method. Both fit poorly because the two tests use different ids and, in one case, a `@Config` qualifier. A plain helper keeps each test's annotations intact. The same tidy-up is happening in the IM stay-signed-in tests, where the "dropped by a login elsewhere" sequence becomes one helper taking the user id. So this follows the same style.

Nothing in production changes, so the tests themselves are the check. Both should still pass with unchanged assertions, since the helper performs the same steps in the same order with the same ids.